The product input screen still shows its validation and error toasts as hard-coded Chinese text. These are the messages asking for the remaining stock, saying stock cannot be below zero, saying the price cannot be zero, and saying a submission failed. Users running the app in another language see Chinese mid-flow, so the screen cannot be translated. These messages should come from the app's localized string resources, like the rest of the sales-reporting screens being converted, and should keep the same meaning and the same places where they appear.

In ProductInputActivity each toast passes a literal Chinese string to Toast.makeText. When the stock field is empty the toast says to enter the remaining stock. When the parsed number is negative, or when Integer.parseInt throws, it says stock cannot be below zero. When the reply code is not a success it says the submit failed. In the price check it says the price cannot be zero. None of these respond to the device locale. The other sales-reporting screens and adapters are being moved to resources in the same pass. SalesPreviewActivity and GoodsListActivity are among them, and they use a shared p6_submit_failed key.

I'll swap each literal for getString(R.string.…) and leave the surrounding control flow alone. The requestFocus calls, the error-border backgrounds, the early returns and the isEmpty flag all stay as they are. For the failed submit I reuse p6_submit_failed so all screens agree. The negative-stock message and the zero-price message get p6_stock_not_negative and p6_price_not_zero. For the empty-stock prompt there is probably already a matching h8_sr_stock_hint string, and reusing it avoids a near-duplicate key. Its wording should be checked to make sure it reads well as a toast. The parse-failure path keeps the same "not below zero" message it shows now. That wording is a bit loose for non-numeric input, but changing it is outside this task.

The new keys need entries in the default strings file and in every translated values folder, or lookups fall back or fail at build time. A test should show each toast with the current locale's text for these cases: empty stock, negative stock, non-numeric stock, a failing reply code, and a zero price. It should also confirm that focus and the error background still land on the same fields.